In the user dialog's field validation, the phone check declares a local variable that shadows the dialog's own phone field. Readers cannot tell at a glance whether the field or the typed text is being tested and recorded. The local should no longer share the field's name, and the note above it should be updated to match. Validation results and messages must stay exactly the same.

Right now the validation method reads jTextFieldPhone, trims it, and stores the result in a local String called phone. That name hides the field phone. Every reference in the digit loop, and the value passed to wrongFields.addElement, resolves to the local, but someone skimming could easily think the field is involved. The comment above explains the shadowing, which shows the name itself is the problem. I'll rename the local to phoneText and reduce the comment to what still matters: a bad phone puts its own text into wrongFields, not the key "phone". I considered dropping the local and calling jTextFieldPhone.getText().trim() at each use, but that repeats the call and makes the long character test even harder to read, so a clearer name is the better fix.

Behaviour must not change. An empty phone still passes because the loop never runs. Only ASCII 0–9 are accepted, so "+34 600" still fails on the '+'. On failure the method still appends "Phone must be a number\n" to errorLenghts, adds the trimmed text to wrongFields, and sets correct to false. The block ends at return correct, so no later code depends on the old name. Tests should check that an empty phone and an all-digit phone are accepted, that "+34 600" is rejected, and that on rejection wrongFields holds the trimmed input and errorLenghts holds that message.